The login activity tests cover registering an account and then logging in with a password. Nothing covers changing a password from the login screen. A user who knows the old password should be able to change it from the password-login dialog. A wrong old password must be refused with "原密码错误". A correct one must end with "修改成功" and close the dialog. After that, the old password must no longer log in ("账号或密码错误") and the new one must. This flow needs end-to-end coverage so it does not silently break.

The current test, registerThenPasswordLoginRefusesWrongPassword, opens the activity and dismisses the permission dialog. It registers "lingqi01" with "secret1" through RegisterDialog, then reopens the activity. In that reopened activity it types a wrong password into dialogAccountLogin and waits for the "账号或密码错误" toast. It checks that UserSession is not logged in, then types "secret1", resets lastClickTime and expects the main screen. It never touches the change-password path. I want to extend this test rather than add a separate one, because the registration setup is already there and the story reads naturally as register, change, then log in.

After the reopen, I tap tvChangePassword on dialogAccountLogin. I locate the ChangePasswordDialog with the existing shown helper and fill etAccount, etOldPassword, etNewPassword and etNewPasswordTwo, using "nothis1" as the wrong old password. Submitting with tvLogin should give the "原密码错误" toast. I then correct the old password to "secret1" and submit again. Before the resubmit I reset lastClickTime on the dialog, since it probably debounces rapid taps the way the login dialog does. I cast to ChangePasswordDialog for that, because shown appears to hand back a plain dialog reference. The second submit should produce "修改成功", and the change dialog should no longer be showing.

Next, the test finds the password-login dialog with shown(LoginDialog2::class.java) rather than reusing again.dialogAccountLogin. The dialog that is up after a successful change may be a fresh instance, and looking up whatever is actually visible avoids typing into a stale one. That is also why the cast to LoginDialog2 is needed when resetting lastClickTime. In the registration part I drop the local passwordDialog variable and refer to activity.dialogAccountLogin directly, which keeps the naming consistent.

The key edge case is the swap of passwords. "secret1", formerly correct, must now be refused with "账号或密码错误" while the session stays logged out. "secret9" must then succeed via assertLoggedInAndMainOpened. This proves the change really took effect on the account rather than merely showing a success toast. I also rename the test so its name matches what it now covers. The new imports for ChangePasswordDialog and LoginDialog2 are the only other edits; both classes are assumed to exist already in the dialog package with these view ids.